When a user edits their profile, they can pick a birthday, and it shows on screen. But the birthday is never sent to the server when they submit, and it is not kept in the locally saved user data either. After they save, the server's record and the local copy do not have the date they chose. The birthday should be submitted and stored along with the other profile fields.

In EditInfoActivity, the submit handler posts name, tel, province, city, sex, remark and the other fields, but not the birthday. On success it saves into UserData through two arrays matched by index, parma for the keys and values for the values. Its comment even says the birthday is not sent or saved there. So the date the user picks only lives in the view. The fix is to add date_birth to the posted params. It also goes at the end of both arrays, with birthday at index 9, so that the keys and values stay lined up by position. Putting it anywhere else would mean moving every later index, and a wrong pairing there would fail without any error. The outdated comment has to go.

The test already picks today's date and checks what tv_birthday shows. I will keep that expected string in a variable. After signIn(), which reloads what the server holds, I will check that data's date_birth equals it. That shows the birthday went through the submit to the server, and did not just stay in the view.